Several Robolectric test classes each carry their own copy of the same helper for putting a launchable app on the emulated device, and two of them also copy a helper that collects the texts of a view tree. The copies have already drifted: some set the app label only on the activity, one sets it only on the application info. I want one shared way for every test to install a fake app and read view texts, so that installed apps look like they do on a phone and tests stop disagreeing.

Today TerminalHomeTest has a private install(pkg, label). It builds an ActivityInfo named "$pkg.Main" with a nonLocalizedLabel, installs a PackageInfo through the shadow package manager, and registers a ResolveInfo for the MAIN/LAUNCHER intent. It also has a private texts(view) that walks TextViews and ViewGroups. EngineTest, StartCommand and DefaultResultViewTest have near-identical install copies. ConfigFragmentTest inlines the same setup, but it puts the "Maps" label on the ApplicationInfo and not on the ActivityInfo. Code that reads the application label and code that reads the activity label would therefore see different things depending on which test installed the app. That inconsistency is the real risk, beyond the duplication itself.

I'll move both helpers into a top-level testing package shared by the test sources. installApp(context, pkg, label) takes a Context rather than reaching for a field, because DefaultResultViewTest uses host.activity's package manager while the others use the application. The shared version sets the label on both the activity and the application info, which covers both readers. texts moves beside it unchanged.

In TerminalHomeTest, setUp calls installApp(app, ...) for Maps and Mail Box. The Intent and pm imports go away, and the shared helpers are imported instead. I'll probably keep the View, TextView and ViewGroup imports, since touch and other code in this class likely still need them; that needs a check. ConfigFragmentTest loses an assertTrue import it no longer uses. The existing tests are the check here: they should pass unchanged. ConfigFragmentTest's notification picker should still show "Maps" now that the label is also on the activity.